The quantity stepper helper in SelectProductPopup is called setViewEnabled, but its boolean means the opposite: passing true fades the button to 30% alpha and disables it, and passing false restores it. Every call site reads backwards. For example, "setViewEnabled(addView, false)" actually re-enables the add button, and the same pattern appears in the + and − handlers. This misleads anyone reading or changing the stepper logic and invites inverted-state bugs. The helper's name and parameter should say what the flag does, so the calls read correctly. Button behaviour must not change.

Right now setViewEnabled(View, boolean isDisable) sets alpha 0.3 and setEnabled(false) when the flag is true. Otherwise it restores the view. Any throwable is only logged. The doc comment already warns that the flag means "disable", which shows the name is the problem. The callers are the reduce and add click handlers, the end-of-range check after binding, the reset of both buttons before binding a new product, and the spec-button handler that resets quantity to 1. All of them pass the flag with disable semantics. Read as "enabled", each one looks inverted.

I could keep the name and flip every argument, or flip the method body. Either one touches the logic, and a missed call site would silently break the stepper. Renaming the method to setViewDisabled and the parameter to disabled changes no behaviour. It only makes the existing calls read truthfully, so I don't touch any arguments. Adding a second, positive-sense helper would leave two ways to say the same thing, so I won't do that.

The method is private, so the rename only affects calls inside this class. TrialProductSelector has the same misnamed private helper with identical semantics, so I'll rename it there too for consistency. Its call sites move the same way. The edge cases stay as they are: when quantity is both 1 and at the stock limit, the post-bind check disables only reduce because of its else-if. Decrementing always re-enables add, and incrementing always re-enables reduce. A test should pin those observable states rather than the name. After binding with quantity 1, reduce is at 0.3 alpha and disabled while add is enabled. Stepping up to stockCount disables add. Changing a spec resets quantity to 1 with reduce disabled.